In RechargeDetailPresenterImpl, the loop that groups payment history by day uses a loop variable named `it` for an integer index. That name normally means a lambda's implicit parameter, so readers take it for an element. The loop should be renamed for clarity, matching the same cleanup in the point-history grouping, with no change in behaviour.

The grouping loop sorts the list with PaymentHistoryComparator and walks `listSort.indices`. On the first element, or when `TimeUtil.isSameDay` reports a different day from `lastTime`, it inserts a header `PaymentHistoryListBean` with id "-1" and `titleType = 1`. It then sets each real item's `titleType` to 0 and appends it. The loop variable is called `it`. That works, because `it` is just an identifier here, but it reads like the implicit lambda parameter and makes `listSort[it]` look odd. The point-detail presenter has the same shape, and there `entity` is being renamed to `index`, so I'm using `index` here too for consistency.

I'm keeping this to a rename only. Iterating the elements directly would read more cleanly, but it would mix a refactor into a naming fix. The existing `lastTime!!` and null fallbacks stay as they are. A test should pin down the output: one header per distinct day, headers before their items, and each item's `titleType` set to 0.